LibraryCopiesTest still checks WallClock, which the suite no longer needs to cover. That test, and the import it pulls in, should go, so the suite stops depending on that class and only checks copies that still matter. The other tests stay untouched.

Today LibraryCopiesTest has a test, wallClockIsOneInstanceReadingTheSystemTime. It asserts that WallClock.getInstance() returns the same object each time. It also asserts that currentTimeMillis() gives a value between two System.currentTimeMillis() readings. That test is the only reason the file imports app.time.WallClock. The suite should stop covering that class, so the plan is to delete the test method and the import together. Keeping the import would leave an unused reference to a type the file no longer exercises. I am not replacing the test with a weaker check, because the aim is to drop the coverage, not reshape it.

Next, I need to keep the surrounding structure intact. The preceding remote-config timeout test must still close its brace properly. The following @Test must start cleanly. I should also check whether assertSame and assertTrue are still used elsewhere in the file, since their imports may become unused. Nothing else in this file should change. Whether WallClock itself can be deleted is a separate question that needs a look at other callers.